The dialog classes built on TabHost each use their own names for the same things: the "new element" flag, adding a tab, building the model data holder, and the edit builder and properties fields. ComponentPropertiesDialog still uses its own set (the in-model-tree flag, addTabItem, createDataHolder, editModel, owner). It should use the same TabHost API as the other dialogs, so it compiles and behaves the same way they do.

Right now ComponentPropertiesDialog takes a boolean isInModelTree and stores it with setInModelTree. getTitle and getDescription branch on isInModelTree() to pick their Messages strings. It adds its tab with addTabItem and overrides createDataHolder, which builds a TaggedElementContext from editModel, getModel() and owner. The other TabHost subclasses (NodeDialog, PackagePropertiesDialog, PropertyEditDialog2, EnumerationPropertiesDialog) are moving to one vocabulary: setNewElement and isNew, addTab, createModelData, and the builder and properties fields. This class has to follow, or its overrides stop overriding and its field references fail.

I am renaming in place, not keeping an adapter for the old names. The flag passed from callers is the same boolean, so the message choice stays the same: the true branch gives 792 for the description and 802 for the title, and the false branch gives 803 for both. Callers that build this dialog probably still need a look so they pass the flag in the intended sense. A test should check both message branches, and check that createModelData returns a TaggedElementContext built from builder, getModel() and properties.